The Kotlin General Settings screen no longer builds against the shared settings base activity and the feature-lock helpers it depends on. The base class now asks subclasses for the feature view model and the subscription store through accessor methods. The helper that locks views behind a product feature, and its view/feature/action record, have also changed shape. The screen still needs to work the same way: the pro chip and the email templates button stay locked behind custom email templates, a tap refreshes templates when allowed, and the observers are dropped when the activity is destroyed.

Right now the Kotlin subclass overrides two properties, subscriptionStatusViewModel and featureViewModel. Both are Koin lazy injections in SYNCHRONIZED mode. In onCreate it looks up the pro chip ComposeView, the email templates ComposeView and that button's LinearLayout container. It sets the chip's content, calls setupPopup, and then calls observeFeatureLocks with named arguments. One list pairs the chip with CUSTOM_EMAIL_TEMPLATES. The other holds an AddOnActions entry that ties the container layout to the same feature and to refreshEmailTemplates(). onDestroy calls removeFeatureObservers(this).

The base SettingsGeneralActivity is a Java abstract class. It probably declares getFeatureViewModel() and getFeatureStore() as abstract methods now. A Kotlin property cannot override a Java getter, so the overrides have to be real functions. The lock helper has become attachFeatureBlockedObservers, and the record it takes is PayerChoice. Because these are probably Java too, Kotlin named arguments are not allowed on them. The calls have to be positional, in this order: the view-to-feature list, the action list, then the activity. Each PayerChoice takes its view, feature and action in that order, matching the old named arguments.

I want to keep the lazy SYNCHRONIZED injection. The comment above the fields explains why: concurrent first reads should share one instance. So I turn the two properties into private lazy vals and add one-line overrides that return them. getFeatureStore maps to subscriptionStatusViewModel, and getFeatureViewModel maps to featureViewModel. I could call get() from Koin inside each method instead, but that gives up the memoised, thread-safe first access the comment depends on. If the base calls these getters before onCreate, the lazy delegate still resolves them correctly.

Calls to a Java findViewById return platform types. I add !! to the three lookups so that a missing id fails at once in onCreate, not later inside setContent or the observer helper. The comment about these lookups depending on the layout after super.onCreate still applies. The lock still goes on the LinearLayout container and not on the ComposeView inside it. The onDestroy comment needs the new helper name. removeFeatureObservers(this) stays as it is, so it should still undo what attachFeatureBlockedObservers registers with this activity. I still need to confirm that the two helpers pair up that way.

A test should open the screen with and without CUSTOM_EMAIL_TEMPLATES. It should check that the chip and the container show as blocked or unblocked, and that tapping the allowed container runs refreshEmailTemplates. It should also check that destroying the activity removes the observers. Finally, the base's getter calls should both return the injected instances, and repeated calls should return the same instance.